The SMS authentication view model exposes many LiveData streams whose names do not match what they carry. For example, "invalidPhone" actually delivers a successful code verification, "authStep" delivers a check error, and "auditOrLocked" signals completion. Anyone wiring an activity has to trace every stream back to its writer to know which handler belongs to it, and mistakes are easy to make. I want each stream, and the related parameters, named for the operation and outcome it represents, so the observers in the auth screens read correctly. The behaviour itself must not change.

Today the view model holds ten internal holders, nine of them in groups of three. Two carry an SmsAuthDto and one carries an Int. Their names (sessionState, authStep, smsLock, verified, needAuth, needVerification, invalidPhone, wrongCode, authenticated) describe nothing about how they are used. The observers make this clear. sessionStateView feeds handleSmsAuthResponse, authStepView feeds showAuthErrorDialog, and smsLockView feeds handlePhoneRequestStatus. Then comes the request-code trio, and finally invalidPhoneView feeding handleAuthResult, wrongCodeView feeding handleAuthFailure, and authenticatedView feeding handlePinRequestState. So each trio is really the success, error and retry-step outputs of one operation: the check, the code request and the code verification. The names even contradict that. A holder called smsLock is an Int retry step, and invalidPhone carries a successful verification.

I name the trios checkSuccess/checkError/checkRetryStep, requestCodeSuccess/requestCodeError/requestCodeRetryStep and verifyCodeSuccess/verifyCodeError/verifyCodeRetryStep. That keeps the existing grouping and types. I don't merge them into one sealed-state stream, even though the repeating pattern suggests it. That would change how every activity observes, and the internal holders are written from outside this class, probably by the flow lambda and the launchers. A pure rename keeps the emission order and the one-value-per-stream semantics intact. handleAuthResult relies on that order: it publishes the dto and page state before any outcome flag.

Several other names mislead in the same way. auditOrLocked is set for "VERIFIED", for "AUTHENTICATED" on page state 3, and for non-SMS locks on page 3, and the activity routes it to onAuthComplete, so it becomes authComplete. The comment in the lock branch that mentions the audit/locked flag must change to match. intResult holds the page state that goes with the last published result (2 from handleErrorResponse, 3 from handleTokenError, or the caller's value), so it becomes resultPageState. invalidPhoneInt is a Boolean set on "INVALID_PHONE_NUMBER", so the "Int" suffix is simply wrong and it becomes invalidPhoneNumber. authOff becomes tokenRefreshed. Its observers (onNetworkUnavailable, and showSystemErrorDialog with a lambda parameter still called authOff) do not obviously fit that name, so I need to look again at where the holder is written. authOffInt and wrongCodeFlag stay as they are here.

On the companion side, the type parameter of requestAuth and fetchTokenAndCollect becomes authType, matching what the terms-and-conditions activities already pass in from getAuthType(). channelProvider becomes resultHandler, because it is a (SmsAuthDto?) -> Unit callback and provides nothing. The @Suppress("FunctionName") on fetchTokenAndCollect serves no purpose because the name is ordinary camelCase, so it goes.

Every observer has to move with this. That includes SmsAuthActivity and both terms-and-conditions web-view activities, plus whatever writes the internal holders, which likely lives in the launcher and flow-lambda files. The check launcher class is being renamed to CheckSmsAuthLauncher at the same time, so its call sites and imports must change too. The risk in this kind of rename is swapping two streams of the same type. A Dto success stream and a Dto error stream both compile against the same observer lambda. I re-check each observer against its handler one by one rather than trusting a search-and-replace.

A test should pin down behaviour the rename must not disturb. handleErrorResponse must publish resultPageState 2 and handleTokenError must publish 3. handleAuthResult must set authComplete for "VERIFIED" and for "AUTHENTICATED" with page state 3. A non-SMS lock must set authComplete on page 3 and noAuthRequired on other pages. "INVALID_PHONE_NUMBER" must set invalidPhoneNumber. Ideally a test also drives each operation's success, error and retry path and asserts that only the matching holder of the right trio receives a value.